Endpoint calls put serviceId and endpointId into the logging MDC, but nothing clears them when the call finishes. Later work on the same pooled thread can log under the wrong service or endpoint. The keys should be removed once each call ends, whether it succeeds or throws.

Right now the endpoint handler opens the two NDC scopes for the service and endpoint in a try-with-resources. Inside that block it calls MDC.put for "serviceId" and "endpointId" and then runs the call. An inner finally releases the endpoint through manager.releaseEndpoint. The NDC scopes close on their own when the block exits, but the MDC entries stay behind. The thread is probably a pooled request thread, so the next request or background task it runs inherits stale keys, and its log lines point at a service it never touched.

I'll add a finally on the outer try-with-resources that calls MDC.remove for both keys. That way they are cleared on both the normal path and the exception path. I'm removing only those two keys, not calling MDC.clear, so any MDC context set by callers or filters is left alone. If one of those keys was already set before the call, it is still lost; I could save and restore the old values, but that is probably more than is needed here. I'll also extend the comment so it says the keys are removed when the call ends. A test should call an endpoint, including one that throws, and then check that MDC.get returns null for both keys on that thread.